The regular calendar, which has no properties and no holidays, should treat every day as a business day. Today it does not reliably do so, and code that reads its holiday list can run into a null. Also, calendar discovery from properties accepts malformed keys such as "calendar..name" or keys that merely contain ".name" somewhere. Both should behave predictably.

The private constructor used only by RegularCalendar sets businessHours and holidays to null. isBusinessDay simply asks getBusinessHours(cal) for a non-null result. With no business hours configured, that probably returns null or fails, so the regular calendar never counts a day as a business day. I want isBusinessDay to short-circuit to true when businessHours is null, so that every day counts as a business day, as the task asks. I also want holidays to be an empty list instead of null, so any code iterating it needs no special case. Changing the constructor is cheaper than guarding each holiday lookup. Related spots in the implementation class also need attention: jumpToPrevBusinessTime dereferences the result of getBusinessHours without a check, and the millisecond sum in addTime is probably computed in int and should use a long factor.

When calendar names are discovered, the current check only asks whether lastIndexOf(".name") is greater than 0. That admits "calendar..name", which yields an empty name, and keys like "calendar.de.name.x" or "calendar.de.names". Since the name is the text between position 9 and nameIndex, I will require nameIndex > 9 and that the key ends with ".name". Tests should pin down the following. A regular calendar reports an arbitrary date as a business day. "calendar..name" and "calendar.de.name.x" are ignored. "calendar.de.name" still yields "de".